The image adapter that shows a list of stored images, each with an optional close button, is hard to read and maintain. It refers to its image list and its image-loading calls through short, unclear names such as d.f.c.c0.l and d.b.a.c_2. The wanted outcome is for it to use the real Firebase Storage reference type and the standard Glide loading calls, matching the other adapters and screens, while behaving exactly as before.

MainImageAdapter keeps its images as a List<d.f.c.c0.l>, and its constructor takes the same type. In onBindViewHolder it loads each image through d.b.a.c_2.f(context).t(...).E(holder.image). Nobody can tell what these names mean without digging, and the same cleanup is happening across the app. Prescription_Upload, MarketProductAdapter and CartAdapter already build these references with FirebaseStorage and StorageReference. ParchiListHolder and ParchiAdapter hold List<StorageReference> too. So I type the field and the constructor parameter as List<StorageReference> and bind the image with Glide.with(context).load(...).into(holder.image). The loading chain has to stay the same: no placeholder or other options are added, because I only want to rename, not change behaviour.

Every caller that builds a MainImageAdapter has to pass a List<StorageReference>. Those callers probably already produce StorageReference objects after the other renames, but I still need to check them. The close-button logic, the listeners created on each bind, and the unboxing of showCloseButton stay as they are. A test should bind a row and check that the given reference is loaded into holder.image. It should also confirm that the close button's visibility still follows showCloseButton.